In PreparedQueryRunner, a null parameter is bound with a bare magic number, 12, plus a comment saying it means VARCHAR. That is easy to misread and can drift out of sync with its comment. The binding should name the JDBC SQL type directly so it reads clearly, while the behaviour stays exactly the same.

When PreparedQueryRunner binds parameters, a null value goes to prepared.setNull(index, 12), and only the comment above it says 12 is java.sql.Types.VARCHAR. Dates are bound with setTimestamp and any other non-null value is bound as a string via String.valueOf. I want the null branch to refer to Types.VARCHAR by name. The constant has the value 12, so the driver receives the same argument as before. The comment then adds nothing and can go. The only other edit is importing java.sql.Types next to the other java.sql imports.

I am keeping VARCHAR and not choosing some other type. Non-null values are bound as strings, so VARCHAR stays consistent with them and leaves how each driver handles the null unchanged. Choosing a different null type would be a separate change in behaviour. No new test is needed because nothing observable changes. An existing test that passes a null parameter, if one exists, should still confirm that setNull is called with VARCHAR.